There is no end-to-end test for the progression loop today. Nothing checks that finishing the base's checklist conversation pays its gold reward and advances the checklist. Nothing checks that beating the first region's boss returns the party to the base and opens the next region. A regression in either step would break story progress without any test failing.

I want one test that runs a new game through both milestones. First, with sequencer.eventStates[0] at 3, I move the hero onto the first building position. I wait for the special dialogue choice and confirm it. I then expect player.mode to reach 3 with scriptId 12 and non-empty scriptText. After that I keep pressing the advance key until screenState is 2. At that point gold should be exactly 100 higher and script.checklistState[0] should be 3. Checking the exact amount against the gold read before entering the dialogue guards against double payment or a missed payout.

Second, I enter level 5. Before the fight, bossIntroPlayed[0] should still be false and mapUnlocked[1] should be 0. Playing a real fight would be slow and nondeterministic, so I zero the boss sprite's state[5] directly, which I take to be its health. I then wait for level to return to 0, get back to play, and assert that region 1 is unlocked. Other changes land alongside this one: Sequencer now sets flags[0] to 2 for event 4, and defeating an enemy kind for the first time now also records it in the codex and saves. Both could affect this flow, so generous wait bounds of 60, 40 and 250 frames keep the test from being brittle.